The lookup of which card the property view shows is written out twice, once in the property-view command base class and once in the command that opens a classifier role's base class. The two copies can drift apart. There should be one shared definition that both commands use.

Today OpenClassifierPropertyViewCommand.execute fetches the DiagramPanelView from AppContext.workspace. It then takes the selected presentation from the view's content, or null when there is no view. PropViewCommand.execute repeats those exact two lines. If the rule for "the shown card" ever changes, for example to handle a different panel, one copy could be updated and the other missed. Then the classifier command would act on a different card than the property editors do.

I will move the lookup into a static package-private helper on PropViewCommand, named shownCard. I will call it from both places. A static helper suits this better than making the classifier command extend PropViewCommand, because that class is abstract and requires edit(card, doc), which this command does not need. Behaviour has to stay the same: a null view still gives a null card, and the BaseClassifierPanel checks stay as they are. The imports of AppContext and DiagramPanelView then become unused in this file and can go. A test should pin down that execute does nothing when there is no diagram view or no selected card.